Several local names in the main activity describe the wrong thing, which makes the code misleading to read. The banner loader's callback calls its banner payload "backend" and the banner list view "musicListView". The flag that hides the my-game button is called "enableCashbook". The ResultHandler completion callbacks call their third argument "resultCode". The broadcast receiver's context parameter is called "arg0". Each name should say what the value actually is, so that future maintainers do not misread the logic. Runtime behaviour must stay exactly the same.

This activity has several places where a name says something different from what the value holds. In the banner loading path, BannerManager.loadBannerList calls onLoadBannerCompleted with a BannerManager.BannerData. The parameter holding it is called backend. The code null-checks it, checks that bannerJson is not empty, and parses it with BannerItem.listOf. Further down, the ListView found as R.id.listView inside the inflated banner view is held in musicListView. It gets a LeftDrawerBannerAdapter, has its margins set inside a posted Runnable, and has its height adjusted. Nothing about it involves music, so both names are probably left over from code copied from somewhere else.

The same problem shows up in the version-data handling. The boolean computed from versionData.mygameEnable decides whether myGameButton is hidden and cashbookButton is moved into its place. The boolean is named enableCashbook, which reads as though the cashbook feature is being toggled. That is backwards from what the code does. It should be enableMyGame.

The three ResultHandler.CompletedListener implementations name their third int parameter resultCode. I believe that slot carries an alert type, given that the builder chain configures things like failedAlertType. Calling it resultCode next to a separate result parameter invites confusion about which one to check. None of the bodies I'm touching read this parameter, so renaming it to alertType is purely cosmetic. I'd still like to confirm the name against the listener interface's declaration. The receiver's onReceive(Context arg0, Intent intent) just needs context.

I'm choosing local renames over anything structural. One alternative would be to pull the banner callback into a named method or class. Another would be to rename the fields and buttons themselves. Both would widen the change and risk touching layout IDs or other call sites. Parameter names and local variables are scoped entirely to their methods or anonymous classes, so renaming them cannot affect callers or overriding behaviour. Java does not bind parameter names at the call site.

There are a few edge cases to check. The Runnable posted to the list view captures the local by name, so the local has to stay final and the inner references have to be renamed together. Otherwise it won't compile. I also need to make sure the new names don't shadow anything. In particular, context in onReceive must not hide an outer field the body was relying on. The body currently uses arg0 nowhere that I'm changing, but I should scan the rest of onReceive for any use of arg0 and update it. The same applies to the remainder of the banner callback past the lines I'm renaming, in case backend or musicListView appears further down. Similarly, the enableCashbook local may be read again later in that method, so I'll search the whole method before finishing.

No other files need changes. Behaviour should be identical, so the check is mainly that the project compiles. Tests should confirm two things stay the same. First, an empty bannerJson or an empty item list still leaves the banner layer tagged "LOADED" with progress hidden. Second, mygameEnable equal to "0" still hides myGameButton and moves cashbookButton, while an empty or any other value keeps it visible.